In the startup upgrade popup, the "explore app" link's tap is still handled by the general-purpose dialog click dispatcher rather than by the handler the app now uses for view actions like the group screen's back button. It should move over and behave as before, so these actions are handled in one place.

In StartupPopupRunnable, the upgrade popup wires three taps: pricingPlanText goes to UpgradePopupClickListener with kind 5, closeIcon goes to ClickListener2 with kind 9, and exploreAppText goes to ClickListener2 with kind 10. The group detail screen's back button is moving from ViewAllClickListener to ViewActionClickListener, which appears to become the shared handler for view-level actions, each picked by a numeric kind. The explore-app tap belongs with those, so I point it at ViewActionClickListener(dialog, 10) and import that class here.

I keep kind 10 and pass the same dialog, so ViewActionClickListener needs a kind-10 branch that does what ClickListener2's kind 10 did, probably dismissing the dialog. Whether ClickListener2 still needs its kind-10 branch needs a look. I leave the close icon on ClickListener2 with kind 9. A test should check that tapping explore app still closes the popup without starting the pricing flow, and that the close icon behaves as before.